The air quality screen, like several other education weather screens, is full of explicit casts that add nothing. The school looked up by name is cast to `School`, and the result of the solar-to-lunar conversion is cast to `Lunar`, even though the values probably already have those types. This is noise that makes the date and school-lookup code harder to read and draws lint warnings. Remove the casts without changing behaviour.

In the code that picks the station, the school name is taken from the part of `HomeUtil.selectedEducationArea` after "|". The first row of `sDao.getSchoolsBySchoolName(...)` is then cast to `School` before its `id` is read. In the publish-time formatting, `LunarUtil.solar2Lunar(...).get()` is cast to `Lunar`. My assumption is that the DAO returns a typed list of `School` and that `solar2Lunar` returns a typed wrapper whose `get()` yields `Lunar`. If so, both casts are redundant, and I still need to check those signatures. Once the cast is gone, nothing else in this class refers to `School`, so its import can go too. The `Lunar` import stays because the local variable is still typed as `Lunar`.

I'm keeping these as plain cast removals, with no restructuring. The surrounding behaviour is unchanged. A label without "|" or a name with no matching row still throws, the exception is still caught, and no request is sent, as the comment already says. The `Calendar.MONTH + 1` adjustment is untouched. The same `Lunar` cast appears in the temperature, wind speed, UV and rainfall activities, and there is a redundant `ViewPager` cast on a `findViewById` result in the video list. All of them should be cleaned up together so the screens stay consistent. The main check is that everything compiles and that the lunar date strings and the selected school id come out the same as before.